The download manager misbehaves in several small ways. Deleting a task never reaches the per-task cleanup, because the task's rows are looked up only after they are already gone. When a task finishes, the wrong entry can be dropped from the in-progress list if several downloads run at once. The saved progress text depends on the device language, so some locales store "30,00" instead of "30.00". The reader used to parse the segment list is never closed. Deletion should clean up fully, finishing should remove only that task, progress should always use a dot, and the reader should be released.

In the delete path, `pause(code)` runs first. Then two raw `execSQL` statements wipe the ZGLDOWN_LOADER_BEAN and ZGLDOWN_LOADER_FILE_BEAN rows for the code, and `onDelete` fires. Only after that does the code call `mBeanDao.queryRaw("where code=? ", code)`. By then the rows are gone, so `beans` is always empty and the loop that calls `mBeanDao.delete(task)` on each one, and does whatever cleanup follows, never runs. The fix is to take that snapshot right after `pause(code)` and before the SQL deletes. The loop then works on real objects. Calling `mBeanDao.delete` on entities whose rows are already gone should be harmless, but I still need to check that.

In the finish branch, `mCurDownloadingList.remove(0)` assumes the finished task sits at the head of the list. With more than one concurrent download, that can remove some other task's code. I'll remove `task.getCode()` by value instead. I still need to confirm the list holds String codes, so that `remove(Object)` is the overload picked and not `remove(int)`.

The progress string uses `String.format("%1.2f", ...)`, which follows the default locale. Under German or French settings it writes a comma, and anything that later parses the stored progress as a number would probably fail. Passing `Locale.US` makes the output fixed. That is simpler and more predictable than switching to a `DecimalFormat`.

Last, the buffered reader `bf` in the parsing routine is closed on no path. A `finally` block that null-checks it and closes it, catching its own `IOException`, covers both the normal path and the exception path without changing what the `catch (Throwable)` does.

Tests should check that deleting a code actually visits its bean rows. They should check that finishing a task that is not first in the list removes only that task. And they should check that with the default locale set to Germany, the stored progress after index 3 of 10 segments is "30.00".